In the knowledge-document browser, navigating back through folders or a failed folder load leaves the screen in an inconsistent state. After going back to the root or up one level, the list's adapter is no longer the one the activity keeps track of, so later interactions act on stale data. If loading a subfolder throws while parsing, the title and header stay on the folder the user tried to open. If the request fails outright, the pull-to-refresh spinner never stops. Navigation and error handling should leave the title, header, list and refresh state matching the folder actually shown.

When the user goes back, either to the first entry of mPathList or to its last entry, the click handlers build a new KnowDuctAdapter and pass it straight to mListView.setAdapter. The activity also keeps mDuctAdapter, which is probably used elsewhere for notifying changes or reading items. Since the handlers never update it, mDuctAdapter keeps pointing at the adapter from before the navigation. The simplest fix is to assign the new adapter to mDuctAdapter in the same expression. That keeps the field in step with whatever the list is showing, and I don't have to touch the code that reads it.

In the success callback, a parse exception is only printed. By that point the title and header may already have been switched for the folder being opened, and the path list never got the new entry. When index is 1 and mPathList is not empty, I restore sdataBean and toptext from the last path entry. If that leaves only one entry, I also remove the header view and set showheader back to true, the same way the back-to-root handler does. I still need to check that the header was actually added before this point, or that removing it when absent does no harm. The guard on mPathList being empty prevents an index-out-of-range crash. onFailure never called pListView.onRefreshComplete, so the spinner kept spinning, and I add that call.

A test should check three things. After each back navigation, mDuctAdapter is the same adapter the list is using. A forced parse failure while opening a folder restores the previous title and header. A network failure ends the refresh animation.